The result of claiming a bonus code on the KYC onboarding screen is not handled by that screen. The step that runs after a claim is still tied to the old intro screen's actions and state. So a successful claim is never recorded in the onboarding state, and a failed claim never reaches the user as an error. When a highlighted, non-dismissible promo card comes back, its message and the session id should be kept on the onboarding state. Every other card's message, and any error, should be shown as an error. The screen should then re-render.

The claim continuation holds a KycIntroActions and casts its state to IntroScreenState. It reads profileResult. On a Success whose PromoCard is highlighted and not dismissible, it writes the card's message into referrerTag and this sessionId into the state. Any other card goes through KycIntroActions.showError, and so does a DataState.Error. Any other result, such as Loading, shows nothing. In every case it finishes by assigning the state to itself and forcing a full render. The onboarding screen, though, is driven by DocumentFormViewModel and KycOnboardingState, and the intro actions are not part of that flow. That mismatch is why the claim result goes nowhere.

I keep the continuation as its own class rather than folding the logic into the view model. The view model launches it with withContext on the main dispatcher, and the state writes and the render have to happen there. So I only retarget it. It takes a DocumentFormViewModel and reads KycOnboardingState with no casts, and errors go through a static showError on the view model, which sends a ShowErrorAction to the fragment. On the onboarding state the old "referrerTag" name is misleading. That state also carries a referrer field for the screen that opened it, so I store the claim text in a field named claimMessage. clearInputAndHandle clears that same field.

Some things still need a look. I need to confirm that KycOnboardingState has a profileResult of type DataState<PromoCard>. I also need to check that DocumentFormViewModel can be used where the code expects MviActions, since render is called on it with RenderType.fullRender. And I need to confirm that MviActions.StateUpdater is callable without `new` the way I call it. If not, the final render step has to move to the view model's setState, as the toggle and submit handlers now do. The forced full render stays even when nothing changed, so a Loading result still re-renders without showing anything.

A test should cover four cases. A highlighted, non-dismissible Success sets claimMessage to the card's message and sessionId to the passed id, and shows no error. A dismissible card or a non-highlighted card leaves both fields untouched and shows its message as an error. An Error result shows its error text. A Loading result shows nothing. Each case should also check that a full render happens exactly once at the end.